When a user switches back to the category tab in the MainMenuTypeThree layout, the category screen does not refresh. It keeps showing whatever it loaded earlier. Each category screen variant should show its categories and ask for them again when the tab is selected, just as it does on resume. That way users see current data without leaving and reopening the screen.

CategoryFragment2 has an empty onStart that only calls super, so nothing in it reacts to a tab selection. The categories list is filled when a response arrives, and displayCachedResponse2 and callCategoriesApi already do the resume-time work. I am adding a public loadData that the tab host can call. It guards on categories being non-null, which probably keeps a fragment that has not yet loaded from being driven early. If categories is non-null, it redraws the cached response and then requests fresh data. The sibling fragments CategoryFragment and CategoryFragment3 get the same entry point, each guarded on getView, and HomeFragment gets one as well, so the host can treat them alike. I am also widening loadMoreIfNeeded from private to package visibility, probably so a helper in the same package can call it.

I am adding a retryAnimation AlphaAnimation field for parity with CategoryFragment. The host code that calls loadData when a tab is selected still needs a look. A test should pin down three things. Calling loadData before categories exist does nothing. Calling it afterwards both redisplays the cache and issues exactly one API call.